The request configuration object that our DAO classes fill in has three fields whose names are hard to read correctly. `jsonPath` holds the list of keys used to reach the payload in a response. `tableOption` is a boolean handed to table creation. `shouldCache` controls the HTTP-level cache. Callers such as the user, game and feed DAOs set these fields directly, and the names keep causing confusion. I want them renamed to `dataKeys`, `useCache` and `cacheable` across every caller, with no change in behaviour.

The user DAO builds several request models and sets their fields directly. For the base-info, friend-suggestion, contact-list, single-contact and blacklist requests it assigns `jsonPath` a fresh list of keys such as "data", or "data" followed by "contacts". The response handlers later pass that list to `BaseJson.getNestedString(jsonObject, 0, ...)` to dig out the payload. `tableOption` goes to `DbDaoImpl.createTable` just before `saveOrUpdateMode`. In the shared request helper, `shouldCache` ends up in `request.setShouldCache`. None of this logic is wrong. The trouble is that the names make people misread what each field feeds into, so the fix is to rename the fields.

I am making this a straight rename, with no compatibility layer. One alternative the code seems to invite is to keep the old public fields next to the new ones, or to add accessors that forward between them. That is risky here because these are plain mutable fields that callers write to. With two fields for one concept, some callers would set one and the consumers would read the other, and the values would silently drift apart. A single name per concept, with the compiler flagging every leftover reference, is the safer way to do it.

The rename has to preserve every value and every call site exactly:
- Where a builder sets `tableOption` to false and `shouldCache` to false, it must now set `useCache` to false and `cacheable` to false, and not swap the two.
- `fetchUserBaseInfos` forces the table flag to true before sending, and the FOF id request sets it to true. Both must keep doing so under the new name.
- The save path that calls `createTable(requestModel.modelClass, ...)` must read the renamed table flag.
- In the shared helper, the value passed to `setShouldCache` must come from `cacheable`.

A few edge cases need care. Some builders elsewhere assign an empty key list with no entries. Those must stay empty so that `getNestedString` keeps treating the root the same way. Several builders never touch these fields and rely on whatever defaults the model declares. The renamed fields must keep exactly those defaults, and I still need to check the model class to confirm them. The handlers that bail out when the extracted string is shorter than 3 characters are unaffected. I am not touching that check.

Beyond this file, the request model itself has to change. So do the shared request helper, the game and feed DAOs, and probably other DAOs. The compiler will catch any missed direct field access. It will not catch reflection, serialization by field name, or comments and strings that mention the old names, so I should search the project for `jsonPath`, `tableOption` and `shouldCache` as text. The comment in the helper describing the default parser also needs updating to mention the new key-list name.

For tests, the main thing to check is that behaviour is identical. First, a request built with keys "data" and "contacts" should extract the same nested string as before. Second, the boolean handed to `setShouldCache` should equal the model's `cacheable` value. Third, `createTable` should receive the model's `useCache` value, including the case where `fetchUserBaseInfos` overrides it to true. A check that an empty key list still yields the same output from `getNestedString` would cover the game and feed builders that rely on it.